The two downsampling image loaders in ImageUtil compute the same thing, an integer source-subsampling step, but give it confusing and inconsistent names. In one method it is called `factor`, and in the other it is `factorInt`, right next to a `factor` parameter that means a scale ratio. The local names should say what the value is, so the two methods read alike and cannot be mistaken for the scale factor. Behaviour must not change.

Both methods clamp a computed step to 1..maxSub and pass it to `param.setSourceSubsampling` for both axes. In the size-targeted loader that step is named `factor`. In the factor-based loader `factor` is already a double parameter, the requested scale, so the step became `factorInt`. That name suggests it is just the integer version of the scale, when it is really about half of its inverse. Anyone moving between the two methods has to re-derive what each "factor" means.

I am naming the local `subsampling` in both places. That matches the comments above the computations ("Subsampling is ...") and the API it feeds. I am not renaming the `factor` parameter, because that could affect callers or docs I would still need to check. Renaming only the locals keeps the change inside each method. The arithmetic, the casts and the clamping stay exactly as they are, so decoded sizes are unchanged. Existing tests of the expected dimensions, such as 4000x3000 into 800x600 decoding to 2000x1500, or a factor of 0.1 giving a step of 5, should still pass unmodified. No new test is needed.